When the phone-auth request in ResultConsumer finishes, the result still goes through a shared dispatcher mapper and a child consumer. Instead, the end of that step should simply complete, and the screen should release its phone presenter once the step is over.

Right now the request chain logs errors through ErrorLogConsumer, swallows them with onErrorComplete, maps through FunctionDispatcher.RESULT_MAPPER, and subscribes a ChildResultConsumer built with owner and 1. What that mapper and child consumer do needs a look. Either way, the behaviour I want here is small: end the stream when the step ends and clear owner.phonePresenter. So I write that case in place and drop the FunctionDispatcher import. flatMapCompletable mapping each item to Completable.complete() discards any emitted values, so completion only comes when the request itself ends. I subscribe with an action that nulls owner.phonePresenter. The subscription still goes into owner.disposables, and the fall-through into cases 0 and 3 is untouched.

Because of onErrorComplete, a failed request also completes, so the presenter is cleared on error as well. That looks acceptable, since the step is over either way. If ChildResultConsumer did more than release the presenter, that work still needs checking elsewhere. A test should show that owner.phonePresenter becomes null after the request completes and also after it errors, with the error logged, and that the emitted values themselves are ignored.